The shared character-to-string helper that ServiceInfo uses for its toString output now lives in a different utility package under a new class name. Other model classes such as RoleInfo and GameRoleData, plus several tool classes, are moving to it, but ServiceInfo still imports the old com.branefen.core.util.CharUtils. That leaves it inconsistent with the rest of the codebase and tied to a helper that is being retired. ServiceInfo should use the relocated helper, and its toString output must stay exactly the same, because anything logging or comparing these strings must not notice a difference.

ServiceInfo.toString builds its text by concatenating several CharUtils.charsToString calls with the field values gid, sid, role_name, role_level and role_id. Each value is wrapped in single quotes, and the whole thing is closed with '}'. The only dependency on the old helper is the import and those six calls. The class also imports MapMerger and FloatSampler from com.branefen.filler, and those are unaffected.

The need comes from the helper's new home, com.caldalix.threadplaydiwwk.sewerseasedutil.Mantelpieceswavingils, which exposes the same static charsToString. RoleInfo, GameRoleData, Md5Utils, MetaDataUtils and ActivityUtils are all switching to it, so leaving ServiceInfo on CharUtils would keep the old class alive just for this file. I could add a thin forwarding shim in CharUtils instead. That would hide the move rather than finish it, and the other callers are already being edited directly. So the straightforward approach is to swap the import and change the qualifier on each call. I'll keep every char argument exactly as it is. The method takes varargs chars, and the old calls compile against it unchanged.

The main edge case is output fidelity. The character sequences must stay identical, including the leading space before the class-name token and the prefixes on each key. Otherwise the resulting string shifts. Null fields still go through plain string concatenation, so a null role_name still prints as null. I'm not touching field handling or the quoting, so formatting behaviour stays as it was. I also need to make sure the new helper's charsToString returns the plain concatenation of its arguments, just as the old one did. That probably holds, since the other classes rely on it the same way. Any remaining references to CharUtils elsewhere in the project still need a look before the old class can go.

A test should build a ServiceInfo with known values for all five fields and assert the exact toString result. It should also cover a case with a null field, so the literal null rendering is pinned down. Comparing against the string the current code produces locks in that the switch is purely a dependency change.